Opening the information manager with the voice message menu or capture log dialog id does nothing useful today. The activity accepts these ids, but it finishes straight away because no startup message exists for them. Even if it stayed open, it would show no page. Launching with either id should open the activity on the matching page: voice mail on the message page, capture log on its own page. This should work the way the notice id already does. Text messages should keep their current handling.

In the information manager activity, buildMsgByActivityId returns a buffered message only for DLG_ID_NOTICE and DLG_ID_TXT_MENU, the latter being message 55. When onCreate gets a null message, it falls through to finish(). So DLG_ID_VOICE_MSG_MENU and DLG_ID_CAPTURE_LOG pass isActivityId and then the activity closes anyway. There is a second gap as well. changeMainViewByActivityId sets selectPosition only for DLG_ID_NOTICE, which is position 0. Every other valid id leaves it at -1, so no fragment gets selected, yet the method still returns 0.

The fix needs both methods to know about the two ids. For startup messages I'll use buffered messages 60 for voice mail and 61 for capture log. Probably the handler already routes those codes; I still need to check that the handler actually dispatches 60 and 61 and doesn't drop them. For page selection, voice mail goes to position 1 because it lives on the message page, and capture log goes to position 2. DLG_ID_TXT_MENU stays at -1, since message 55 handles its page.

One alternative is to drop the ids from isActivityId. That would only hide the problem, so extending the existing id chains is better, and it keeps the structure the notice branch already uses. CallActivity is getting the same kind of fix for DLG_ID_HOLD with message 39, so the pattern is consistent. The comments in onCreate and changeMainViewByActivityId need updating too. A test should launch with each of the two ids and assert three things: the activity doesn't finish, the right message code is obtained, and the expected list position is selected. It should also confirm that DLG_ID_TXT_MENU still leaves the selection unchanged.